Resource references in the app are split across separate holder classes in app.im, such as StringRes, LayoutRes, DrawableRes, IdRes, ViewIds and ColorRes. The translation-language click handler and similar screens should use the standard generated R class (R.string and so on), so that resource access is uniform and easier to maintain.

TranslateLanClickListener.onItemClick looks up the selected LanItemData. It then shows a progress dialog whose text comes from ResourceUtils.getString(activity, StringRes.waiting). That StringRes import is one of several parallel holder classes. Across the project the same migration is under way. Screens like QRCodeActivity, LaunchVoteActivity and ArticleListFragment are moving from the ColorRes, DrawableRes, IdRes, LayoutRes and ViewIds constants to R.color, R.drawable, R.id and R.layout. This file only touches strings, so I swap the import to app.im.R and use R.string.waiting.

Behaviour should not change. The same string resource is resolved, and TranslateConfigSubscriber still closes the dialog on both success and error. The main risk is that R.string.waiting does not exist under the same name in app.im.R. The build will catch that, and it is probably worth a check in the resource files. The other helper imports are probably still used and need a look.

A test would confirm that tapping an item still shows a progress dialog with the "waiting" text.